The editor activity keeps the sticker picker dialog in a public field called just `d`. Several classes reach into it: the close-button listener, the retry listener and the editor's own test. A one-letter name says nothing about what the dialog is, and it is almost impossible to search for. I want the field to have a name that plainly says it is the sticker dialog, with every place that uses it updated to match. Behaviour must not change: opening, closing, retrying and picking a sticker should all work exactly as they do now.

Today `showStickerDialog` is static and takes the activity as `photo`. It builds a full-screen, cancelable `Dialog`, stores it in `photo.d`, and then does all its work through that field. It looks up `txtGuide`, `txt_Loading` and `gridviewDialog`, hooks the close button to a `DialogDismissListener` and the refresh text to a `RetryClickListener`, shows or hides `rel_nointernet` depending on whether `Shared.stickers` is empty, and finally calls `show()`. Later, `onStickerSelected` adds the sticker and dismisses `d` if it is showing. Its javadoc says the dialog must already exist by then.

The trouble is only the name. `d` is public and read from outside this class. `DialogDismissListener.onClick` checks and dismisses it, and `RetryClickListener` hides the no-internet panel through it before starting `LoadStickersTask` again. The test asserts on `editor.d.isShowing()`. Anyone reading those classes has to go back to this activity to learn what `d` means, and a text search for it turns up nothing useful. Renaming it to say it holds the sticker dialog fixes both problems. I'll also update the `onStickerSelected` javadoc, which names the field.

I did think about going further. I could make the field private and expose a small dismiss or lookup method, since the two listeners only ever check, dismiss or look up a view through it. But that changes how the listeners and the test reach the dialog and turns a naming fix into an API change. The static helper also writes to the field through `photo.`, so the field needs to stay reachable. A straight rename keeps the field public, keeps every access pattern the same, and keeps the work easy to review.

While I'm in `showStickerDialog`, the explicit casts on the `findViewById` results for `AppCompatTextView`, `TextView` and `GridView` add noise. The generic `findViewById` should infer the type from the assignment, so I can drop them. That relies on the compile SDK having the generic signature on `Dialog`, which I should confirm in the build config before removing them. If it does not, I'll leave the casts in. The `img_close`, `txt_Reffresh` and `rel_nointernet` lookups only call view methods and never had casts.

There are no edge cases that change. The rename adds no null checks and removes none. `onStickerSelected` still assumes the dialog exists, exactly as its javadoc says. `DialogDismissListener` keeps its `isShowing()` guard. The empty-try around the retry listener setup stays as it is. Beyond the two listeners and the test, I still need to search the project for any other `.d` access on this activity. `LoadStickersTask` is probably one, since it likely touches the loading text or the no-internet panel. The search has to match the field access, not the letter, and the compiler will catch anything I miss.

For testing, the existing editor test already covers the important path. It opens the sticker dialog through the `pcpe_editor_stickers` button, clicks the first grid item's `imgStickerItem`, asserts the dialog is no longer showing, and then inspects the placed sticker in `_stickerLayer`. I'll point that assertion at the renamed field. The test should keep proving that picking a sticker dismisses the dialog. A clean build of the main sources and the tests is the real proof that no reference to the old name is left.